The null checks in the PointF JSON adapter factory call `Intrinsics.l` and `Intrinsics.I`, whose names say nothing about what is checked. Other adapters and helpers in the project use the same unclear names. These calls should use the standard, readable Kotlin runtime check names, so a reader can tell parameter checks from return-value checks. Behaviour should stay exactly the same.

Today `create`, `fromJson` and `toJson` open with `Intrinsics.l(...)` on each parameter: type, annotations and moshi in `create`, reader in `fromJson`, writer in `toJson`. The string from `reader.lIIl()` is checked with `Intrinsics.I(str, "reader.nextString()")`. From the message strings it seems `l` checks a parameter and `I` checks an expression's value. Nothing in the names says so. I am renaming these calls to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`, with the same arguments and messages. That keeps each call site a one-for-one swap. Dropping the checks or rewriting them by hand would change when and how nulls fail.

Probably this only compiles if these calls bind to `kotlin.jvm.internal.Intrinsics`. That still needs a look, and so does the matching import here. The same swap is going into other classes too: `StringMapJsonAdapter`, `FileUtils`, `ApiClient2`, `PreferenceViewFragment` and the HTTP client lambda. Those also move imports to the kotlin, retrofit2 and Kotlin lambda types. I leave the adapter's logic alone. Annotations are still not checked in `create`. A JSON null still yields a null PointF. Decoding still goes through `PointJson.INSTANCE.pointFFromJson`, and a null value still goes to `writer.lII()`. A test should pin down that passing null for a parameter still throws and names that parameter. It should also check that a PointF round-trips through toJson and fromJson unchanged, and that a JSON null decodes to null.